GroupMemberViewModel builds its observables through cryptic single-letter RxJava methods such as Observable.b and e. Which operator is meant can't be told without looking it up. The calls should use the standard named RxJava operators, so the view model reads plainly and matches the rest of the code.

In GroupMemberViewModel, getTitle wraps the "you" title string with Observable.b. observeOnline maps memberGroupObservable through RegularAdminPredicate with .e. getItemsObservable joins memberObservable and memberGroupObservable through MemberChatCombiner with Observable.b. The same letter b stands for both just and combineLatest, told apart only by overloads. That is the core readability problem. From the arguments, these are just, map and combineLatest, and I can name them without touching behaviour. The single string emits once. The predicate maps each membership to a Boolean. The combiner rebuilds the menu handler whenever either source emits.

I am renaming only, not reworking the streams, so titles, online state and menu contents keep emitting exactly as before. The same renaming is spreading through sibling view models, probably alongside the type and import updates. Any further single-letter calls left in this file still need a look. A test should check that getTitle emits the single "you" string, observeOnline follows the predicate, and the items observable re-emits on either source.